Chart groups keep their own copies of their id and axis index. These are separate from the group's real position in its chart's group list and from its secondary flag. After a group is reordered, or after a chart is copied, the copies can go stale, and the written chart records then carry the wrong values. The id and axis index should always match the group's current state.

When this class copies series and points, it builds new ViewNode objects for three things: a point's tooltip, a bar's border and a series' marker style. It gets the chart for each one through `currentType.model.chart`. `currentType` is probably the ChartGroup. The group is moving to a single back-reference, `owner`, which is the list that holds it. That list has `items`, so the group's id can come from `owner.items.indexOf(this)`. The axis index can come from `secondary`. Since `owner` also exposes the chart, a separate `model` link is no longer needed. I will drop it, so all three call sites here must use `currentType.owner.chart`. The other option is to keep `model` next to `owner`. That would leave two links to the same chart that could disagree, which is the same kind of staleness I am removing.

The other readers of the old fields also need switching. SeriesList reads the id, and ChartWriter reads the axis index when it builds TextStyleRecord and SupBookRecord. Both should use the derived values. One edge case: when a group is not in its owner's list, `indexOf` returns -1. A test should copy a chart that has tooltips, bar borders and marker styles, and check that each new ViewNode is tied to the copy's chart. It should also check that a group's id follows reordering and that a secondary group writes axis index 1.